On a fund's instrument page, the Activity tab lists the orders placed into that fund. Today there is no end-to-end check that tapping one of those orders takes the user to its details screen, or that the screen is filled from the backend's record of the order. We need to be sure that tapping an order opens its details at the order's deep link and shows what the user expects: the amount paid, the units bought at the fund's price, the fund name, the pocket that paid, and the payment-method label.

The existing instrumented tests in FundInstrumentTest already sign in, create a GIA investment in the "fund-tech" product, post a transfer into it, open the fund page and check the activity text such as "+25.0 units". Nothing yet follows a row out of the activity list into the order details screen. That screen is FundTransactionDetailsFragment, backed by TransactionDetailsViewModel and built from the nav args' transactionDetails and id. Its header shows the formatted amount, the order type and a status that can carry a colour. When the feed status is COMPLETED, its list shows the timeline rows and the detail rows. That fragment is being reshaped alongside this work: new binding ids, FeedStatus, TimelineRow, getThemedColor and a different currentLocale. A test that drives the real UI is the way to catch a broken wiring between the two.

I'll write the test against the real backend rather than a fake, so the details really come from the order. I make a £12.50 transfer, open "Technology Tracker Fund", and switch vp_fund_instrument to index 1, the activity tab. Then I wait for a view whose text is "+12.5 units". The matched TextView is probably not the clickable element, so I walk up the parents until one is clickable and click that. After the tap, the primary navigation fragment of the host should be a FundTransactionDetailsFragment. The cast needs to be safe, because before navigation settles it can be something else.

The test should check the values the order implies. "£12.50" is the amount. "12.5" units at "£1.00" is the fund's price, which is my assumption about the test fund's unit price. "Technology Tracker Fund" should appear, along with the paying pocket "Primary" and the investmentsOrderDetails_item_paymentMethod label. I wait on the fund name before asserting, since the details load asynchronously.